PaymentResponse and the other API model classes carry a mix of field annotations (JsonField, ld0, JsonKey, JsonName) that do not agree with each other. The models should map JSON keys consistently through Gson, so payment responses and form data parse reliably with one library.

Right now PaymentResponse marks each field with @JsonField plus @ld0 carrying the JSON key, such as "payment_reference" or "transaction_id". The name ld0 is unclear, and nothing I can point to ties it to the Gson setup that the rest of the models are moving toward. Sibling classes use @JsonKey or @JsonName for the same job, and some already have @SerializedName next to @JsonField. I'm standardising on Gson: @Expose together with @SerializedName, imported from com.google.gson.annotations. The key strings stay exactly as they are, so the wire format does not change.

PaymentResponse only needs its annotations and imports swapped. The other models need the same conversion. Where listOptions or options were typed as ArrayList<ErrorBody>, I switch them to ArrayList<JsonObject> so Gson can parse the arbitrary option objects.

@Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is built and that every field that should be serialised carries it.

A test should deserialize a sample payment JSON and check that all five fields populate from their snake_case keys.